Several callback parameters in ModAppsStyle4Fragment are named arg0, arg1 and arg2. These include the page-change listener, the pager adapter's isViewFromObject and the grid adapter's getView. The names say nothing about what each value is, which makes the code harder to read and maintain. Renamed parameters should describe their meaning, and behaviour should stay exactly the same.

Right now the ViewPager.OnPageChangeListener overrides take arg0, arg1 and arg2. onPageSelected passes arg0 to chagePoint, and the two other callbacks have empty bodies. isViewFromObject compares arg0 == arg1 under a comment explaining that each page object is its own View. getView names its parent argument arg2. I'll use the names from the Android interfaces: position, positionOffset, positionOffsetPixels, state, view, object and parent. Anyone who knows the framework will recognise them. The same cleanup is going on in sibling classes such as the weather and special-detail screens, so all of them will read the same way.

This is only a rename. Parameter names are not part of a Java override's signature, so the overrides still match and no callers change. I'll check that no new name shadows a field the bodies use. onPageSelected uses position only to call chagePoint. isViewFromObject's object is a legal Java identifier. getView's body may need a check in case it refers to arg2 later in the method. No test can observe the change. The existing build and pager behaviour only need to stay the same, and a compile confirms it.